Tapping certain in-chat links crashes the app when no chat message is attached to the click. This happens for the account conversation detail link, the enlarged-image cancel link, and the exception-mark link. These links should be handled quietly and not bring the app down. A regression test should cover these cases.

SchemeUtil.interceptUrlSchemeInSDK takes a context, a conversation id and a URL, and decides whether the SDK handles a lianjiaim scheme itself. The existing test already checks that an unknown path returns false and that the evaluation-dialog scheme is recognised. Some paths probably read fields from the message that was clicked, and that message can be absent. The paths here are chatui/accountConvDetail and keyuanamplify/cancel. SchemeUtil.parseOther with the exceptionMark path and a ucid parameter may do the same. When the message is absent, those branches probably dereference null and crash. I still need to confirm in SchemeUtil exactly where the message is read.

Only the test file changes. So I only pin down behaviour here, and any guard in SchemeUtil needs a separate look. The test uses the Robolectric application, conversation id 5L and no message context. It asserts that both intercept calls return true, meaning they are still recognised as SDK schemes rather than rejected. It also calls parseOther with type 3 and checks only that it returns without throwing. A crash on any of the three URLs fails the test.